The tips screen shows garbled Italian text: accented letters come out wrong, and any character whose mis-decoded form starts with the same lead byte gets turned into "à". The second loading path decodes the response with the wrong charset, so text there is scrambled as well. The random tip picker can also loop forever if fewer tips come back than were already shown. Tips should display correctly and a tip should always be picked.

In the first loading path, the response is cleaned up by a chain of `replace` calls that map mis-decoded UTF-8 sequences back to accented letters. The last one replaces a bare "\u00c3" with "à". Any leftover lead byte becomes "à" no matter what follows it, and the continuation character stays in the text as stray junk. The fix is to match the full two-character pair "\u00c3\u00a0", like the earlier replacements do, so only the real mis-decoding of "à" changes. The second path calls `new String(response.getBytes(), "UTF-16")`. The payload is not UTF-16, so every tip there becomes nonsense. That should be "UTF-8". `getBytes()` still uses the platform default charset, which probably is UTF-8 on Android, but that is worth a check.

Both paths clear `extractedInt` only when its size equals `tips.size()`. If the server returns fewer tips than were already shown, the size is larger, nothing is cleared, and the do/while loop can spin without end because every index is already taken. Using `>=` removes that case. Tests should cover: "à" decoding correctly, other "\u00c3" pairs left alone, a shrunk tip list still returning an index, and the second path parsing normal text.